The field bound to `ll_driving_licence_camera_container` in `CarLicenceEditBaseActivity` is named `mImageViewCameraContainer`, but it is a `LinearLayout`, not an ImageView. The name misleads anyone reading the code that hides this container after a licence image comes back. The field should get a name that matches its type, like the other layout fields such as `mLayoutImageContainer`. Behaviour must not change.

In the activity, `ll_driving_licence_camera_container` is bound to a `LinearLayout` field called `mImageViewCameraContainer`. After a recognized licence arrives, that field is set to `View.GONE`. The `mImageView` prefix is wrong for this type. Next to it, `mLayoutImageContainer` follows a `mLayout…` pattern for layout fields, so I'll rename the field to `mLayoutCameraContainer`. I'm keeping the field rather than dropping it, because the result handler still needs to hide the container.

The rename reaches beyond the activity. The ViewBinder class looks up the view, casts it into the field and nulls it in unbind, all by this exact name. It also uses the name in the description strings "field '…' and method 'onLicenceImageContainerClick'" and "field '…'". If those references keep the old name, the code won't compile, and any error message would name a field that no longer exists. So the field declaration, the `setVisibility` call, the binder's cast and unbind, and both strings all change together. The view ID, the click wiring to `onLicenceImageContainerClick` and the field type stay the same. I still need to check whether subclasses of the abstract activity use the old name. A test should confirm that the build succeeds, that tapping the camera container still calls `onLicenceImageContainerClick`, and that the container is hidden while `mImageViewRePick` shows after a successful pick.